The dictionary screen gets words and meanings wrong in several cases. A word containing spaces, "&", "#" or non-ASCII characters is sent to the Bing dictionary as-is, which breaks the query. When the Bing type option is "1", the page shown in the web view is still parsed the old way, not from the meta description as the downloaded text is. Dropping bracketed labels such as [名词] sometimes cuts the meaning at the wrong place or loses a comma. Results should be correct in all these cases.

The search address is built with String.format straight from mWord, so any reserved or non-ASCII character corrupts the query string. Uri.encode from android.net fixes that without touching the rest of the format. In InJavaScriptLocalObj.showSource, the code always looks for strBingWord1 in the page source. With mBingType "1", onTaskCompleted already reads the meaning from the meta description. Rather than copy that parsing into showSource, I hand the html to onTaskCompleted with the "html" tag and return early, so both paths share one parser. The other Bing types keep the existing marker lookup.

The bracket-dropping step runs when the next source byte in baUP is 93 or '>'. It walks back through baBack looking for the last comma, but it starts k at i, which is an index into baUP, not into the output. That index can point past what has been written, or past the end of baBack, and so it can find stale bytes. The walk should start at len - 1, the last byte written. When it finds the comma it sets len = k, so the next byte overwrites the comma it just restored. The length has to be k + 1 to keep the comma. A test should cover a multi-word or non-ASCII lookup, a type "1" page, and a meaning with a label such as [名词] after earlier entries, checking that the comma separators survive.